The stub constructors in CloudPageBlob, and in the queue and table client classes, wrap their UnsatisfiedLinkError throw in an `if(true)` that carries an `else return;` branch. That branch can never run. The doc comments even say so, which only draws attention to it. It is noise for anyone reading or maintaining the stubs. It also tends to set off "unreachable code" and "redundant else" warnings. Tidy these constructors so they say only what actually happens: they always throw outside IKVM.NET.

Every CloudPageBlob constructor calls `super((String)null)` and then tests `if(true)`. It throws UnsatisfiedLinkError with the "ikvmstub generated stubs can only be used on IKVM.NET" message, and otherwise falls into `else return;`. The else is dead. The class comment admits this with "The else branch never runs," so the comment is describing clutter instead of behaviour. The same pattern appears in CloudQueueClient, CloudQueueMessage, CloudQueue and CloudTableClient. Those have no super call, but they have the same dead else, and CloudQueue and CloudTableClient have the same kind of comment.

I am deleting only the `else return;` pair and the sentence about it, and keeping `if(true)`. Replacing the guard with a bare `throw` looks tempting, but I am leaving it. The constructor bodies would still compile, since a constructor needs no reachable end. Keeping the guard simply keeps the change small and the throw path the same. The `super((String)null)` calls stay untouched. Construction still fails the same way, with the same message text, and no signature changes. The five constructors in this class need the same edit, as do the queue and table files, so the stubs stay uniform. A test only needs to check that each constructor still throws UnsatisfiedLinkError with that exact message when run outside IKVM.NET. I also need to confirm that the files still compile cleanly.